Several test classes each keep their own private copies of the same small helpers: reading a view's text by id, counting a RecyclerView's items, and clicking a RecyclerView item the way the remote's OK key would. The copies should live in one shared place so every test uses the same behaviour and fixes only need making once.

Right now BrowseTest declares a private Activity.text extension, plus file-level private RecyclerView.count and RecyclerView.click helpers. MainScreenTest has identical count and click helpers. PurchaseTest and ClassDetailTest each define their own text. LoginSearchTest uses a differently shaped text(activity, id). The duplication exists because each file needed these helpers and the private ones couldn't be shared. I'll move public versions into the shared test utility file that already holds loginAs, and that file needs Activity and RecyclerView imports. Then I delete the private copies and drop the imports they leave unused, like TextView in BrowseTest. LoginSearchTest's calls become receiver style, for example login.text(R.id.et_phone).

One catch is a clash with ClassDetailTest. It keeps a private ClassDetailActivity.count(id), which has a different signature and receiver from RecyclerView.count(), so that should be fine. I also need to check that BrowseTest still uses Looper somewhere before I drop anything; its focus helper probably idles the looper. The existing tests should pass unchanged, since the behaviour doesn't change.